When the sub menu fragment opens without a sub menu (the error case where onCreate already shows an error snackbar), the screen still tries to load a header image keyed on the sub menu's id and to build the item list. That can crash or show broken content. With no sub menu, the fragment should skip both and leave only the error snackbar.

In loadImages, the background image is loaded inside a block that probably guards on subMenu being present, since it reads subMenu.getId(). The header image load sits after that block closes, yet it also builds its URL from subMenu.getId(). So when subMenu is null, the background is skipped but the header line dereferences null. Moving the header load inside the same block fixes this without adding a second check, and it keeps the two image loads tied to the same condition. That is tidier than a separate null test next to the header code. In the view setup, setupAdapter is called unconditionally after loadImages. It probably reads items from subMenu, so I'll wrap it in a subMenu != null check with a short comment: without a sub menu there are no items, and the error snackbar from onCreate covers the case.

Everything else in that path stays as it is. setupLayoutManager still runs, and the hidden view is still set to GONE either way, so the layout looks the same apart from the missing list. A test should open the fragment with no sub menu and confirm three things: no crash, no header image request, and no adapter attached. With a valid sub menu, both images and the adapter should still load.